The attachment screen's state-setter class refers to the Compose state holder, the unit value and the no-argument function type by unclear short names that no reader recognises. It should use the real Compose and Kotlin types, so the code is readable and matches the rest of the screen package being cleaned up.

ScreenStateSetter implements a no-argument function and writes a fixed null, true or false into a shared state holder, picked by kind. Kind 17 toggles the current flag. Today the holder field and the constructor parameter are typed as k0_2, the return value is b7.Unit, and the interface comes from o7.Function0. Those names tell a reader nothing. The calls on them are getValue and setValue, and the class returns Unit.INSTANCE, which match androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. Neighbouring classes such as UriLaunchCallback and DelegatingAction are moving to the same real types.

I only retype the field, the constructor parameter, the local in case 17 and the imports. The behaviour stays the same, including the toggle's cast, which still fails if the value is not a non-null Boolean. Callers that build this class probably pass the old type and need checking so they compile against MutableState. A test should confirm each kind writes its value and that kind 17 flips true to false and back.